The call service still routes its notification, foreground-start and telephony-callback work through a set of small wrapper helpers (ForegroundServiceCompat, NotificationHelper, TelephonyCompat, plus a PermissionChecker) that live in a package called "unnamed", whose purpose and origin are unclear. Nobody wants to maintain them, and they hide what the platform calls actually do. The service should use the standard AndroidX and platform APIs directly. Behaviour must not change: the same notification ids are cancelled at the same moments, the foreground types and fallback still apply, and the system-call listener still registers and unregisters correctly on every API level.

Today the service cancels and posts notifications through NotificationHelper(this), starts in the foreground through ForegroundServiceCompat.startForeground34 or startForeground29 depending on SDK level, and wraps the SystemCallCallback with TelephonyCompat before registering it. On teardown it asks TelephonyCompat whether the stored object is a telephony callback and converts it back before unregistering. Each of these is a thin layer over something AndroidX or the framework already provides, so the plan is to drop the four imports and call NotificationManagerCompat, ServiceCompat and androidx.core.content.PermissionChecker instead, in line with the rest of the app moving onto standard APIs.

The easiest place to get this wrong is argument order. NotificationHelper.cancel takes the id first and the tag second, while NotificationManagerCompat.cancel takes the tag first and the id second. Every site becomes cancel(null, id): the 1001 ringing cleanup on idle, held and ongoing, the shownId cleanup when the id changes, and the four ids 1001, 1002, 1003 and 1005 in the stop path. notify already took tag, id, notification, so that one carries over unchanged. Getting any of these backwards would not compile cleanly with a null tag, but I want to read each one carefully regardless.

For the foreground start I am keeping the existing when with separate branches for SDK 34 and up and SDK 29 and up, even though both now call ServiceCompat.startForeground with the same arguments. ServiceCompat checks the SDK level itself, so the branches could be merged. Keeping them means the try and catch, the returned types value that apply compares against shownTypes, and the fallback retry with phoneCallType() all stay exactly as they are, and the pre-29 else branch still calls plain startForeground. Merging the branches can come later as a separate step.

On the telephony side, SystemCallCallback is probably already a TelephonyCallback subclass, so it can go straight to registerTelephonyCallback with mainExecutor. For unregistering, a plain `registered is TelephonyCallback` smart cast replaces the helper pair. The SDK 31 check has to stay on the left of the && so that the instance check against TelephonyCallback never runs on older devices. The else branch for PhoneStateListener with LISTEN_NONE stays as it is. telephonyCallback remains typed as Any because it holds either kind of object.

PermissionChecker is referenced somewhere else in the file, so the swap to the androidx.core.content class needs a look at those call sites. Its checkSelfPermission returns PERMISSION_GRANTED, PERMISSION_DENIED or PERMISSION_DENIED_APP_OP, and any comparison there has to match those constants. NotificationManagerCompat.notify is also annotated for POST_NOTIFICATIONS, so lint may flag the update path, and I need to check how the existing permission handling covers that. The helper classes themselves, and any other users of them in the project, need checking before they can be deleted.

A test should confirm that moving from ringing to idle, held or ongoing cancels 1001, that switching ids cancels the previous shownId, and that stopping cancels all four ids as well as the waiting notification. It should also force startForeground to throw with a non-phone type and check that the service retries with phoneCallType(). Finally, it should register and then unregister the system-call listener on an API 31+ configuration and on an older one, and confirm nothing is left listening.